The ticket tags screen (the passenger/cargo/package switches) does not build, because its view no longer matches the base view and contract it relies on. Bring it back in line so the module compiles and the switches show and follow the current tag state.

The view overrides a getTopOffset() function, but the base view it extends probably declares topOffset as a property now, so the override no longer matches. It also reads viewModel.tagsState as a property in two places: once for the initial switch positions and once when it registers the observer through BaseViewGroup.observe. The contract probably exposes this as a getTagsState() function instead. I'll turn the override into an overriding val with a getter that keeps the same check: _47sdp in portrait, the smaller landscape value otherwise. I'll call getTagsState() at both sites.

I'm matching the existing base and contract APIs rather than changing them, since other screens probably depend on them. Other files in the module have to line up as well. These include the ClickType constant names in the presenter, a few imports, the presenter factory's generic type, and the router's cast before toggleSheet. A test should check that the initial switch states match the tag state and that toggling a tag updates the switches through the observer.